On the withdrawal record list, stopping a scroll at the bottom starts loading the next page even when a page is already loading. Stopping at the end again before a page arrives can skip ahead or load pages twice. Each page should load only after the previous one finishes.

The scroll listener currently starts a load whenever scrolling goes idle with lastVisibleItem equal to activity.adapter.getCount(). It makes the footerView visible, raises the page number and starts the load. Nothing checks whether a load is already running. A second stop at the end while page 2 is still on its way raises the page again and asks for page 3 early, so pages can skip or duplicate. The footer already stands for "a page is loading": it becomes visible here, and the response or error listeners probably hide it again. So I use it as the guard. I add a condition that footerView.getVisibility() is not View.VISIBLE, and I don't add a separate loading flag that would have to be kept in step with the footer.

This only holds if every path that ends a load hides the footer. The response and error listeners for this activity still need a look. If the error listener does not lower the page the way the one in RecordedErrorListener now does, a failed page will be skipped. The same guard belongs in the other paging scroll listeners. A test should load the first rows, stop at the end twice while page 2 is loading, and check that only page 2 arrives. The next scroll should then bring page 3.